In the chat service factory, the base URL for the chat API is held in a one-letter local named `k`, which tells a reader nothing. The chat screens have similar meaningless locals and leftovers. This should become readable without changing what the app does, so later work on this code is easier.

`getAPIService()` builds a fresh `ChatApi` client on every call. It first tries to decode the stored hex value through `JsonData.decryptHex`. If that throws, it prints the stack trace and falls back to the `randomchat.server.chat` system property. Either way the text is trimmed and passed to `RetrofitClient.getClient`. The only issue is the local `k`. I am renaming it to `baseUrl` in its declaration, both assignments and the trim call. I leave the logic, the encoded constant and the fallback exactly as they are. One existing edge case also stays as it is: if the property is unset, `trim()` still hits a null.

The same cleanup runs through the chat adapters and activities. That means clearer view and holder names, named `TextWatcher` parameters, `Intent.ACTION_VIEW` instead of the string literal, dropping redundant `findViewById` casts, and removing unused locals such as the message-count lines in the `ChatAdapter` constructors. No behaviour changes, so the existing tests should pass unchanged. A build is the main check.